When a signed-in user reserves a cart at a pharmacy and the order is created, the Cart tab's count still shows the products that were just ordered. The order goes through and the cart itself is emptied, but the badge stays stale. After a successful reservation the Cart tab should drop the ordered items.

On a successful orders.Create, PickupConfirmScreen calls App.appContext.updateCart(null), shows the order-created message and resets the router to the order list with the new order's detail on top. The Cart tab's count is probably fed by the user's data tracked in App.changeDataTracker, not by the local cart, and nothing asks that data to reload. So the badge keeps the old number. I'll call App.changeDataTracker.load(true) right after updateCart(null) to force a refresh, rather than patching the badge by hand, so the count comes from the same source as everywhere else.

The test signs in with App.rpc.login, opens the map from a cart holding product 1007 with quantity 2, taps the first pin, reserves, and submits the confirm screen. It then asserts that OrderDetailScreen is on top and that the tab reads just "Корзина", with no count. The forced reload runs in the background and could land in the next test's app. So this test stops its controller at the end, and so does the existing favourite-pharmacy test that also triggers a user-data refresh.